When the camera's autofocus fails while the user presses the shutter, the app should not be left stuck with the shutter disabled. It should recover so the user can still take a picture. Right now there is no test that can simulate a failing autofocus, so this recovery cannot be checked.

The test shadow for Camera currently only overrides takePicture, which hands the JPEG callback the static picture bytes a test sets. autoFocus falls through to Robolectric's ShadowCamera, so a test has no way to make it fail. On a real device autoFocus can throw a RuntimeException, and that is probably what leaves the shutter disabled. I mirror the existing static-field style: a static autoFocusFailure that, when non-null, is thrown from an overridden autoFocus. Otherwise the call delegates to super so normal tests behave as before. A static field matches how picture already works and needs no extra wiring.

The field must be reset, or it leaks into later tests. The test clears it in a finally block. The test clicks barButton3 with the failure set and waits for barButton1 to become enabled. It then snaps and expects a ResultSubview, which proves the app fully recovered. The app code that handles the exception still needs its own change.